The item-use procedures are full of redundant casts: `(Item)` on values from `StalkercubedrModItems` registry entries, `(MobEffect)` on mod effects, `(int)` on integer literals, and `(Player)` on variables that are already typed `Player`. This noise makes the procedures harder to read and review. The casts should be removed and unused imports dropped, with no change in behaviour.

In the energy-drink use procedure, the cooldowns set with `m_41524_` for STALKERENERGYDRINK, NONSTOP and TEA each cast the `.get()` result to `Item`. Elsewhere, calls such as those in the bandage procedure already pass `StalkercubedrModItems.X.get()` straight to `m_41524_` with no cast. So the registry object probably already yields an `Item`, and the cast adds nothing. Once these three casts are removed, the `Item` import has no remaining use in this file and can go. The 2000 durations, the cooldown on the held item via `itemstack.m_41720_()`, and the point where `m_41774_(1)` runs after those calls all stay the same, so the existing comment about ordering still holds.

I am doing this as a pass across the sibling procedures so they match. That means the radioprotector's `(Item)` and `(MobEffect)` casts, the `(int)` casts on literals in the medkit and bandage procedures, and the `((Player) _player)` re-casts on pattern variables. In each file I need to check that an import is really unused before dropping it. Compiling is the main test, and cooldown lengths should stay unchanged.